The app can't be started end to end the way the launcher starts it, with injection and its view model working, so there is no way to drive a whole game in a landscape Robolectric test. Make the activity start properly under Hilt so such tests can run.

MainActivity carries @AndroidEntryPoint but extends ComponentActivity directly. That only works if Hilt's Gradle plugin rewrites the superclass at build time. Without that rewrite, nothing injects the activity before onCreate, and view models are not created through Hilt's factory. So mainViewModel probably can't be built, and a test that calls ViewModelProvider(activity) can't get the same MainViewModel the screen uses. The fix is to name the generated-style base, Hilt_MainActivity, as the superclass explicitly. It extends ComponentActivity, injects the activity through its component when the context becomes available, and supplies Hilt's default view model factory. I still need to check that the build is not also running the bytecode transform, since that would clash with an explicit base.

GameScreen's parameter is being renamed to model, so the call site has to pass model = mainViewModel. A driver test should start the activity with Robolectric. It should fetch the view model, wait until listPuzzles holds 25 pieces, then drag the top piece by touch events and check where it is drawn. It should also check that sounds play through the view model's sound pool.